The pre-edit and pre-delete web actions, along with the role/object mapping action, return a bare 0 from getNextActivityType. That hides what the front controller is being told to do next: render a page. Readers have to know what 0 means. The same actions also build throwaway model objects only to overwrite them at once with what the DAO returns, which adds noise. The next-activity result should be stated in the front controller's own terms, and the loading code should read plainly, with no change in behaviour.

In PreEditObjectWebAction, getNextActivityType returns the literal 0. The action also allocates a new ObjectM, SystemM and ObjectTypeM and then replaces each one straight away with the result of loadModelObjectM, loadModelSystemM and loadModelObjectTypeM. Those allocations do nothing. If a DAO returns null, the variable holds null either way, so the existing path where a null object throws and the catch returns false stays as it is. The form fields are still set only after all three loads, so I'm not touching the comments about that. I'll declare each variable at the point where it is loaded. For the return value I'll use FrontController.PAGE, which I'm assuming equals 0. I should confirm that value before relying on it, because if it differs, navigation changes.

The same pattern shows up in the sibling actions: PreEditSystem, PreEditObjectType, PreEditUser, PreDeleteObject, PreDeleteObjectType and AddMapRoleObj. Each needs the FrontController import and the same cleanup. AddMapRoleObj also has a getParameter("txtSystemName") call whose result is discarded, and a Vector allocated only to be overwritten. Both can go. A test should pin down that getNextActivityType equals FrontController.PAGE for every action. It should also check that a missing editId leaves the form untouched, and that an object whose lookup fails still returns false without setting the form fields.